The long-video cell helpers are Kotlin extensions on LVideoCell, and Java views cannot reach them under clear, stable names. For example, SixCelebrityElement calls LVideoCellUtils.getDisplayName, which does not exist. The player helpers are also moving to top-level Kotlin in the video package, so Kotlin code can no longer call them through a PlayerHelper object. Java code should be able to call the cell helpers as static methods on LVideoCellUtils, with names that make clear which title variant each one returns. New Java views like the banner row depend on this, for example through LVideoCellUtils.getTitleOrEmptyDefault.

This file is a set of top-level extensions on a nullable LVideoCell. It has a `title` property that forwards to `title()` with no fallback. `title(fallback = false)` switches on `cell_type`, and a null cell gives "". `titleOrEmpty(fallback = true)` wraps `title(fallback).orEmpty()`, and a `titleOrEmpty` property calls it with the default. There are also `subTitle`, `imageUrl` and `isFollowFlag`. With no file-level JvmName, Java sees these under a default facade class. Kotlin's default getter names are also confusing: the `title` getter and the fallback variants blur together, `subTitle` becomes getSubTitle, and `isFollowFlag` keeps its "is" form. Java callers such as SixCelebrityElement and the new BannerHolder want LVideoCellUtils with readable getters.

I'll name the file facade LVideoCellUtils and give each accessor an explicit JVM name. The no-fallback property becomes getTitleNoFallback. The function becomes getCellTitle, with JvmOverloads so Java can call it with or without the flag. The `titleOrEmpty` function becomes getTitleOrEmpty, and its property, which falls back by default, becomes getTitleOrEmptyDefault. The other two become getSubtitle and getFollowFlag. I could have wrapped everything in an object with JvmStatic, as LVideoImageBindUtils does. That would break every Kotlin call site that uses the extensions as plain imports, while renaming at the JVM level leaves Kotlin source untouched.

The defaults differ, and that is a trap. `title` defaults to no fallback and `titleOrEmpty` defaults to fallback, so the Java names need to keep that distinction rather than hide it. getTitleOrEmpty has no JvmOverloads, so Java must always pass the boolean. That is acceptable, because the Default getter covers the common case. A null cell still gives "" through both paths. In `imageUrl`, the short-video cover comes from `PlayerHelper.getCoverUrl`. Since PlayerHelper is becoming a file facade over top-level functions, this call switches to importing `getCoverUrl` from the video package directly.

Beyond this file, SixCelebrityElement needs to call getTitleOrEmptyDefault instead of the missing getDisplayName. Any other Java caller that uses the old facade name or the old getter names probably needs updating too, so I'll search the project. A test should call each Java name from Java on a null cell and on user, short-video and album cells. It should check that getTitleOrEmptyDefault applies the fallback for types 10, 4 and 7 when the primary title is empty, and that getTitleNoFallback does not.